The matching game screen is out of step with the shared code it depends on. It sizes its margins through a UiUtil helper whose name says the opposite of what the margins need, which are dp values turned into pixels. It still reads the view model's big-language setting as a plain property. It also has no way to take part in the common-mistakes tooltip. That tooltip should appear on the same setups of the bottom game/AI buttons as on the preview matching screen and then hide again. The screen should build against the current helpers and keep its layout and line spacing unchanged.

Today MatchingGameActivity sets every hard-coded margin with UiUtil.toDp. This covers the tooltip's start and end offsets next to btnDone, the 5 dp right gap between items in a LinearLayout, and the 10/8 dp margins on btnMatchContent and btnMatchMean. LayoutParams margins are pixel values, so what these calls need is a dp-to-pixel conversion. The name toDp describes the reverse, which is confusing to anyone reading the layout code. I'll switch all of them to UiUtil.dpToPx. That name states what the margin code actually wants, and it is probably the helper the shared utility now offers. I still need to confirm in UiUtil that dpToPx exists and returns pixels for these inputs.

The line-spacing tweak for big languages reads viewModel.bigLanguage. The preview matching screen is moving to viewModel.getBigLanguage() at the same time, so the view model's API has probably changed from a property to a function. I'll call the function here too, and the 0.8 line-spacing multiplier stays as it is. If the view model still exposed only the property, this call would not build, so I need to check it.

The larger need is the common-mistakes tooltip. A shared top-level reader in the delivery.others package returns the stored count under DeliveryOthersActivity.KEY_CREATE_COUNT_FOR_COMMON_MISTAKES, with a default of 0. According to its documentation, the tooltip shows on the 3rd to 5th setup of the bottom buttons. PreviewMatchingActivity is getting two small private helpers: one hides containerBottom.tooltip and one stores count + 1 under that key. I'll mirror them here. One sets containerBottom.tooltip to GONE through the activity's binding, and the other increments the stored count. I'll also import the shared reader so the screen uses the same source of truth rather than its own key handling.

I could have written the SharedPreferenceManager lookups inline, or used the keyCreateCountForCommonMistakes getter. But reading through the one shared function and writing through the same constant keeps both screens counting identically. The increment is count + 1 on the value passed in, so the caller must pass the freshly read count, or setups will be miscounted. The hide helper only sets visibility, so calling it when the tooltip is already gone does no harm.

For tests, the conversions deserve a check. Each margin should come out as the dp value times the screen density in pixels, and it must not shrink at densities above 1. The count helper should store 1 when it gets 0 and should never skip a value. The tooltip should be visible only while the stored count is in the documented 3rd-to-5th range, and it should be GONE once the hide helper runs.